The game-settings test that turns on auto-switch fails at random. It waits for the most recent saveUserConfig request to carry show_keyboard 0, but saves can reach the server in either order. The test should pass reliably no matter which save arrives last.

Right now the test records how many saveUserConfig requests came before. Then it sets autoSwitchCheck to checked and clicks it. It waits until the count goes up and the server's last saveUserConfig body matches show_keyboard with value 0. Each save goes out on its own thread. If the box starts unchecked, checking it also causes a save, so two requests race. Whichever lands last decides what `last` returns, and sometimes the wanted body is not the last one.

I'll work out how many saves to expect: one if the box is already checked, two if not. I'll wait until the count reaches before plus that number. Then I'll search every saveUserConfig request after the first `before` for any body that matches, not only the last. This keeps the check on content and drops the ordering assumption. The GONE keyboard assertion stays the same.